The bitmap cache has two problems. When an entry is stored through the branch that recycles an image and returns false, its size is not counted, so the tracked size drifts from what is held and eviction misbehaves. Also, if handing a cached or pending image to a request throws, the holder stays locked, and later requests for that key can stall.

In the store routine, one branch recycles the incoming image when it was owned, then returns false without adding sizeOf(key, bmp) to size. The normal path does add it. The holder is probably still kept in the map on that branch, so its bytes are never counted. Later removal or eviction would then subtract more than was added, and the LRU budget stops reflecting memory. I want every path that keeps bmp in the map to add its size once, so I add the same increment just before that early return. I still need to check that the branch really leaves bmp in the map, and that no other path counts it twice.

In the lookup, the holder is locked, and then either the decoded image is handed over directly or notifier.registerRequest is called. After that, bmp.unlock() runs as a plain statement, so an exception in either call skips it. I wrap the hand-off in try/finally so the unlock always runs. A narrow catch would miss unexpected exceptions, and the finally keeps the lock and unlock in one visible pairing.

Tests should check two things. After storing through the early-return path and then removing the entry, size returns to its previous value. When registerRequest or the direct hand-off throws, the holder is unlocked afterwards.